The area code list's sticky group header decoration sometimes crashes with a NullPointerException while drawing. This happens when the first visible position has no attached view holder, for example during layout changes or data updates. Drawing should skip quietly in that case, not crash.

In onDrawOver, the decoration asks the LinearLayoutManager for findFirstVisibleItemPosition and only guards against NO_POSITION. It then calls findViewHolderForAdapterPosition on that position and reads itemView without checking the result. The layout manager can report a position whose holder isn't currently available from the RecyclerView. This probably happens while the adapter is being updated, while items are animating, or before a layout pass completes. In those cases the lookup returns null and dereferencing itemView crashes the draw.

The narrowest fix is to add a null check on the view holder to the existing condition, so the whole header-drawing block is skipped for that frame. The next frame will draw normally once the holder is bound. I could cache the holder in a local variable instead of calling the lookup twice. Keeping it in the condition leaves the rest of the block untouched, and the lookup is cheap. A test should cover onDrawOver when findFirstVisibleItemPosition returns a valid index but findViewHolderForAdapterPosition returns null: no exception, nothing drawn.